When a store purchase finishes, code that needs to confirm the order with the server has to call repository methods whose names suggest a book search. That is confusing and easy to misuse. I want clearly named ways to complete an order, both for the default store and for other payment channels such as Huawei.

Right now PurchaseRepository completes an order through its AuthApi overrides, fetchBookSearch and fetchBookSearchByTag. Both take packageName, sku, purchaseToken, orderId and orderSource and return a Single of PaymentResult. The second one also takes a channel. Their names say nothing about payments, so payment code that calls them is hard to read and easy to get wrong. I'd rather not rename the overrides themselves, because they are part of the AuthApi interface and a rename would spread to the interface and to whatever else implements or calls it. Instead I'll add two thin, documented methods on the repository that forward to them.

The forwarding has to keep the argument order exactly and pass the nullable orderId, orderSource and channel through untouched, with no defaults put in their place. The payment call sites should probably switch to the clearer names, and that still needs a look. A test should check that each wrapper passes every argument through in the same position and returns the delegate's Single as it is.